The class that models the MathML operator element is named MathStyledElement, which hides what it actually is. Every place that handles operators has to know this: the layout factory builds an OperatorLayout from it, the serializer writes it out as "mo", and the LaTeX and XML converters dispatch it to ParagraphConverter. A reader who sees the name expects a generic styled-element base, not the `mo` node. Please give the class a name that says it is the operator node. Update all references so the project still compiles and every operator path behaves exactly as it does now.

At present MathStyledElement is a final class that extends Space. It holds the operator's attributes: lspace/rspace widths, stretchy, symmetric, math variant and the form-dependent font. In this file OperatorLayout casts getMathContext() to it in readSpacing, preLayout, adjustStretchyChildren, adjustSpacing, stretchWidth, setStretchSize, isStretchy and hasStretchyDescendant. Elsewhere the code treats it only as the operator. NodeFactory maps it to OperatorLayout, MathMLSerializer maps it (and Space) to "mo", MathMLParser.createOperator returns it, and Fenced uses that result for separators, prefix and postfix. The name describes one detail and hides what the class is for.

I'll rename the class to Operator in the node package. I considered adding Operator as a subclass or an alias, but the class is final and already is the operator, so a second type would only split the instanceof checks. A straight rename keeps a single type, and every existing cast and instanceof stays valid.

In OperatorLayout the change is mechanical. I swap the import and change the local `styledToken` casts; the variable names stay as they are. Beyond this file I have to update the same import, casts and instanceof checks in BorderStyle, StackRow, Row, the layout2 MathBox, NodeFactory, Fenced, ParagraphConverter, MathMLConverter and the serializer. The class file itself gets a new name, constructor and clone(). MathMLParser.createOperator's return type probably needs the same rename, and other files I haven't touched yet still need a search for leftover references.

One thing to watch: instanceof order. In MathMLSerializer and Row the operator check sits beside Space checks, and since Operator extends Space, whichever test runs first wins. The rename doesn't move any of these branches, so dispatch should stay identical, but I'll confirm no reordering slips in. The javadoc in MathMLConverter.isSpacer now reads "A Operator", which is clumsy, so the article should become "An". Tests should pin down that an `mo` parsed from MathML yields an OperatorLayout from NodeFactory, that it serializes back to "mo", and that LaTeX and XML conversion still route through ParagraphConverter. They should also check that spacing, stretch and symmetric behaviour in OperatorLayout, including the swapped lspace/rspace under "rtl", is unchanged.